Across the navigation, dialog and view-model classes, parameters and locals carry meaningless names: `str`, `contentResponse`, `id2`, `contentRepository2`, `actionToContentDialog`, `i`, `text2`. The code is hard to read and review. Give them names that say what they hold, with no change in behaviour.

In `ActionToContentDialog` the constructor takes `contentResponse` and `str` and stores them into `content` and `duration`. `equals` casts the other object into a local named after the class. None of this is wrong, but `str` says nothing, and the cast local is long and noisy. The names are the only problem, so I am renaming only. I name the constructor parameters after the fields they fill and call the cast local `other`. That reads naturally next to `this` in the `Intrinsics.areEqual` comparisons. The `actionId` assignment and its comment stay as they are.

The same pattern appears in `ContentDialogArgs` (constructor, `equals`, and the `duration` read from the bundle), `DetailsViewModel`, `NavigateUpAction`, and the view-binding factories. I rename those consistently, including comments that refer to `i`. Renaming locals and parameters changes no signatures or strings, so the null checks, exception messages and equality semantics should behave identically. The existing equals/hashCode and argument-parsing tests should pass unchanged and need no new cases.